Two account flows can go wrong without any test noticing. When a parent renames a family member, the name should reach the server exactly as typed, accents included. When a user saves a profile whose height is not a number, such as a lone ".", the save should be refused with a visible message and nothing sent. Both behaviours need to be pinned down so regressions are caught.

In the family-account test, a child is created and its `date_of_birth` is checked on the server-side `member` object. After that the test goes straight to opening the child's records with the parent's password. In the profile-edit test, the test waits for "Jane" to load, changes the first name to "Janet" and saves. Neither test edits an existing member's name or feeds the height field something unparsable. A name with a non-ASCII letter could be mangled anywhere between the edit dialog and the request body. A height like "." probably fails number parsing and could crash the save or send a bad value. Whether the app code itself needs a fix for either case still needs a look as I write the tests.

For the member, I tap the first list row and take the latest `AlertDialog`. I type "Zoë" into `family_account_first_name_edit_text`, press the positive button, and `await` until `member`'s `first_name` equals "Zoë". I put this step before the records step so the rest of that flow is untouched. For height, I set "." and trigger `action_save_profile`. Then I assert that the activity is not finishing, that the latest dialog is showing, and that `patient` has no `height`. Afterwards I clear the height so the existing "Janet" save still goes through and finishes. One weak spot is that `getLatestDialog` only proves some dialog is up, not its exact text.